The FairBid rewarded adapter no longer fits the shared rewarded controller contract that the AdMob rewarded controller and the ad manager now work against. Its load entry point and its config accessor use older names, so its overrides no longer line up and the ad manager cannot drive it like the other rewarded controllers. The adapter should expose the same method names as the contract, so it can be loaded and queried for its config (including impression and click tracking) just like the AdMob controller. Its behaviour should stay unchanged.

Today FairBidRewardedAdapter extends AdRequest2, implements AdController, and marks loadAd(Callback2) and getPlacement() with @Override. The AdMob side, RewardedAdController, now extends AdRequest2 and exposes getConfig() returning AdConfig3. AdManager also moves onto AdRequest2 and AdConfig3. So the contract these controllers share probably now names the load entry point load(Callback2) and the config accessor getConfig(). If that is so, the FairBid overrides no longer match anything and the class fails to build.

I'll rename the two methods rather than keep the old names as aliases next to new ones. With @Override on the old names, aliases would not compile, and two names for one behaviour would invite drift. The backing field stays named placement. Only the public accessor changes. The show and click listeners call AdManager.getInstance().findAiAd(slot) and then read the config id for AdEventTracker. Those calls have to move from getPlacement() to getConfig() as well. Their null checks on the request and on its config stay as they are. The guard at the top of load is unchanged: it bails out with finishTimeout(false) when FairBid hasn't started, when an ad is already loaded, when placementId is empty, when a load is in progress, or when the request period hasn't elapsed. So load behaves the same way under the new name.

Other callers of loadAd or getPlacement on this adapter, probably in AdManager and any other rewarded paths, still need a look so nothing keeps calling the old names. A test should check three things. The adapter can be loaded through the AdController interface. getConfig() returns the AdConfig3 it was built with. Impression and click events are recorded against that config's id with AppOpenManager.AdType.Rewarded.